AdSettingsProto is hard to read and easy to break. Its runtime hook dispatches on raw ordinal numbers of the requested operation, so a reader has to remember which number means "new builder" and which means "get parser". A reordering of the operations would also silently send requests to the wrong branch. The builder and merge code use raw types and casts that hide what is actually returned, and some local names are unclear. The class should read like the sibling messages being tidied the same way, with the same runtime behaviour.

Right now `dynamicMethod` switches on `method.ordinal()` and handles cases 0 through 6. For example, 3 returns a new `AdSettingsProto`, 4 a new `AdSettingsProtoBuilder`, 2 the message info, 5 the default instance and 6 the lazily created parser. The mapping only lives in my head and in the matching order of `MethodToInvoke`. If anything changed that order, the switch would still compile but hand back the wrong object. Switching directly on the enum with named cases (`NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`) makes each branch say what it serves. The `default` that throws `UnsupportedOperationException` stays as it is.

I considered a lookup table or a comment listing the ordinals, but a table still depends on ordinal order, and a comment can drift out of date. An enum switch is the plain fix, and Settings and Declaration are getting the same treatment, so the three messages end up consistent. The bodies of each branch keep their logic. That includes the blank `BUILD_MESSAGE_INFO` schema, which still fails at runtime for build, parse, merge, equals and toString. I'm leaving that alone here because fixing it is a separate piece of work.

In the parser branch, the local called `success` is a raw `Parser`. I'll rename it to `parser` and type it `Parser<AdSettingsProto>`, keeping the double-checked lock on `AdSettingsProto.class` exactly as it is. In `mergeSettings`, the builder is held as a raw `GeneratedMessageLite.Builder` and the result is cast back to `Settings`. Holding it as `SettingsBuilder` should make `buildPartial()` return `Settings` directly, as long as `Settings.newBuilderFrom` is declared to return that type. I need to check that signature in Settings before dropping the cast. `newBuilder()` and `newBuilder(prototype)` cast the result of `createBuilder` to `AdSettingsProtoBuilder`. Since the class extends `GeneratedMessageLite<AdSettingsProto, …>`, `createBuilder` is probably already typed to the builder, so the casts can go. I still have to confirm the second generic parameter really is `AdSettingsProtoBuilder`. The loop variable `v` in `addAllFormatsInternal` becomes `format`, which is purely cosmetic.

One edge case is that the enum switch needs every constant it names to exist on `MethodToInvoke`. A typo fails at compile time, which is the point. The mapping must match the old ordinals exactly: 0 is `GET_MEMOIZED_IS_INITIALIZED`, 1 is `SET_MEMOIZED_IS_INITIALIZED`, 2 is `BUILD_MESSAGE_INFO`, 3 is `NEW_MUTABLE_INSTANCE`, 4 is `NEW_BUILDER`, 5 is `GET_DEFAULT_INSTANCE` and 6 is `GET_PARSER`. Any slip there changes behaviour, so I'll check each case against its old number.

A test should call `dynamicMethod` for each `MethodToInvoke` value and assert the return type or value. `NEW_BUILDER` should yield an `AdSettingsProtoBuilder` and `NEW_MUTABLE_INSTANCE` a fresh `AdSettingsProto`. `GET_DEFAULT_INSTANCE` should give the same object as `getDefaultInstance()`. Two `GET_PARSER` calls should return the same parser instance, and `GET_MEMOIZED_IS_INITIALIZED` should return the byte 1. It should also check that `newBuilder()` and `newBuilder(prototype)` return builders without a `ClassCastException`.